Several test class comments still begin with scenario codes such as "S3:", "S3/S4:", "S5:" or "I4/I5". These labels point to a numbering that the code does not explain, so readers cannot follow them. The comments should describe what each test covers in plain words, without the codes.

The Javadoc on this test class has two paragraphs. One opens with "S3:" and describes alice sharing her virtual screen in a room of the meeting server's replacement. The other opens with "S3/S4:" and describes alice hosting through the 8.5 host while bob's 8.5 viewer joins and pulls images. The prose already says what each scenario checks. The codes add nothing a reader can resolve from the code. I also don't want to hunt down a document to explain them, because that couples the tests to something outside the code. So I'll drop the labels and leave the wording alone. The second paragraph will then start with a lowercase "alice", which reads fine because the names are lowercase everywhere.

The same labels appear on other tests: Host85MonitorTest, ViewerP2PTest, MeetingHostTest and HostControllerTest. Those need the same treatment so none are left behind. Only comments change, so no behaviour changes. A compile and the existing tests passing is enough.